Message classes like cmn$WifiScan drop unknown fields. When a message is built or parsed with fields this code does not recognize, those fields are not kept on the message, so re-serializing or forwarding it loses data. Unknown fields should survive on every built message, consistently across all the generated message classes.

Right now the builder-based constructor of cmn$WifiScan only calls super(builder), and the class has no field of its own holding an UnknownFieldSet. Whatever unknown fields the builder gathered never reach the built message. Messages made through the private no-arg constructor, the default instance among them, should report an empty set. So I give the class its own unknownFields field, starting at UnknownFieldSet.getDefaultInstance(), and make getUnknownFields() final and returning it. The builder constructor then copies builder.getUnknownFields() into it. I could lean on whatever the base class does with the builder, but an explicit per-class field states plainly where the set lives.

The other message classes, such as cs$Feedback, cs$Response, cmn$Matrix and cmn$WifiAP, need the same treatment so they all behave alike. I also add a static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag, plus an asParent helper that casts to BuilderParent. The builders probably reference these; that still needs a check. A test should build a message with an unknown field set on the builder and confirm it is still there after build(). It should also confirm that the shared empty instance returns an empty set.